When a join request is refused, the server should ignore a join answer from a participant who is not the session master, and should ignore a rejected client claiming to have started another participant's application. Today these stray messages could reach the refused client or update the session on their behalf. Both cases need to be rejected.

The test already covers the refusal path. Client c asks to join session sid, master a gets a JaskMessage (type 15) carrying c's uid, a answers with 29, and c receives a JansMessage (type 16) saying 29. Afterwards the test only checks that c receives no type-1 message within 300 ms. Two holes remain. The server probably forwards a JansMessage from any session member, so b could override a's decision. It also probably accepts a StartedMessage from any client without checking that the sender owns the application id, so the refused c could report b's application as its own. The server fix likely belongs in the JansMessage and StartedMessage handlers: check that the sender is the session master, or that the sender is a member whose application id matches.

In the test I keep the full array from session() so I can use s[2], which I take to be b's application id. That lets c send a StartedMessage for it. After b sends an answer of 28, c must receive no type-1 message within 300 ms. For the spoofed StartedMessage, I drain the SupdMessage (type 7) updates that a receives, waiting up to 500 ms each, and assert that none names c's uid. Legitimate updates for a or b may still arrive, so I check every one of them rather than expecting silence.